The library list's result callback still depends on the project's own result wrapper and listener interface rather than the AndroidX activity-result API. It casts results to a custom data class, reads a raw field for the result code, and reads the current media through an unclear accessor. Other result callbacks across the app are moving to the standard AndroidX types. This one should move too, so all launchers share one callback contract and existing behaviour is kept.

Today LibraryListResultCallback implements CameraListener and receives results in onResult. Every time, it first calls mainActivity.onResultReturned(). It then casts the object to ActivityResultData and returns early unless resultCode is 5000. If the current fragment in the container is a PlayerFragment, it resets the player, and then it reads the current media from playerViewModel.currentMedia() through a method named d(). The sibling callbacks for the archive list, archive sub-list and archive detail screens are switching to ActivityResultCallback and ActivityResult. Keeping this class on the old listener would leave two incompatible result contracts, so it probably could no longer be registered the same way as the others.

I'll implement androidx.activity.result.ActivityResultCallback, rename the handler to onActivityResult, cast to ActivityResult and read getResultCode(). I'll swap d() for getValue(), which is the standard LiveData getter. The order of checks must not change. onResultReturned() still runs before the code test, and only 5000 continues. Writing an adapter around the old listener would also work, but it keeps a redundant type alive. The launcher registration in LibraryListFragment probably needs a look to confirm it passes this callback to registerForActivityResult. A test should pin down two cases. A non-5000 code calls onResultReturned and does nothing else. A 5000 code resets a PlayerFragment and reposts the current media, or null when there is no media.